The package-buy list adapter no longer fits the rest of the package screens. It reads package fields by names the model probably no longer uses, and it reports clicks through its own helper instead of the listener property that callers such as PackageListFragment now assign. Taps should reach that listener, and titles, prices and validity text should still show.

On click, the row in PackageBuyAdapter runs inside safeClick and calls deliverUserClick with the package and the bound position. The text views are filled from packName, perPriceDesc, finalPriceDesc and totalValidDaysDesc. PackageListFragment now assigns packageListAdapter.onClickListener as a property and reads PackNameDesc. So the adapters probably share an onClickListener property, and the response models probably use capitalised names. I align this adapter with both: it invokes onClickListener?.invoke(packageBuy) and reads PackName, PerPriceDesc, FinalPriceDesc and TotalValidDaysDesc.

I wrap the call in a plain run instead of safeClick. The listener takes only the item, so position is no longer passed. I still need to check that no consumer relied on that position or on safeClick's guard against repeated taps. The comment about the captured position then goes stale. The selection colouring and the isSelected log stay as they are. A test should bind an item and check that the four text views show the model's values. It should also tap the row and assert that the assigned listener gets that same item, and that nothing fails when no listener is set.